The snapshot code in AppUiUtils declares its builder variables with an unclear type name, kqi, that says nothing about what is being built. Now that the snapshot message class declares its own builder type, these declarations should use that type so the code reads clearly and compiles against the current message class. How snapshots are built and diffed must not change.

Three locals hold a snapshot builder typed as kqi: the builder in diffSnapshot, the builder in buildSnapshot, and the rebuilt builder that buildSnapshot gets back from toBuilder so it can rewrite the timer lists in place with the index setters. HealthSnapshotProto extends GeneratedMessageLite with HealthSnapshotProto.Builder as its builder parameter. So createBuilder on DEFAULT_INSTANCE, and probably toBuilder too, should give back that nested type, and kqi no longer matches what the calls return. I could use the raw GeneratedMessageLite.Builder, the way MapConverter and StatsConverter do. But buildSnapshot relies on snapshot-specific index setters on rebuilt, so I keep the precise nested type and change only the declared types.

Nothing else changes. The presence-bit checks, the 100NN key mapping and the later (HealthSnapshotProto) casts on build() and rebuilt.instance stay exactly as they are, so output should be identical. I still need to search the rest of the project for any remaining use of kqi, and remove the class if it is unused. A test should build a snapshot from known HealthStats, rebuild it and diff it against a previous one. It should check that the measurement fields, the presence bits and the rewritten timer lists in measurement5 match what the code produces today.